The location-permission request in the map screen branches on shouldShowRequestPermissionRationale, but both branches do exactly the same thing. This dead conditional confuses readers into thinking denial is handled differently. Simplify it so the code plainly states that the permission is always requested, previous denial included.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code asks shouldShowRequestPermissionRationale for fine location. Both outcomes then call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and request code 10. Only the else branch has a comment, saying that if permission was denied before, it gets requested again. The branch has no effect on behaviour. An alternative would be to make the rationale branch actually show an explanation first, but that is new behaviour and not what I'm after. I only want the code to say what it really does. So I'll drop the conditional and keep one unconditional request with the same permission array and request code. I'll also reword the comment so it's clear that "also if denied before" is covered.

The granted path, which calls mMap.setMyLocationEnabled(true), stays as it is. MapaMercado has the identical pattern, so I'll change it the same way there. Nothing observable should change. If there's a test, it should check that requestPermissions is still called with ACCESS_FINE_LOCATION and code 10 whether or not the rationale flag is set. Whatever handles request code 10 probably needs no change, but I'll check it.